DDStandardContent triggers compiler and lint warnings: it has imports nothing uses, a cast that does nothing, and a local variable that is assigned but never read. This noise hides real warnings and makes the file harder to read. The file should be tidied so these warnings go away, with no change to how list items are copied or when remote component data is loaded.

The file imports DDComponentCfg and java.util.Iterator. As far as I can tell, the only use of DDComponentCfg is a cast on vh.getListConfig() when the list-item copy is passed to present.getListItemByConfig, and nothing uses Iterator at all. That cast is probably redundant because getListConfig() already returns a type the method accepts, so I drop both the cast and the import. I still need to confirm the signature so the call compiles without the cast. In the loading branch, `DDComponentConfig config = componentBean.config` is never read. The request depends only on component and params being non-null, so that local can go. The DDComponentConfig import has to stay if other code in the file still uses it, which still needs a look.

This is the same kind of cleanup as the neighbouring classes, where redundant qualifiers and casts are being removed. Behaviour does not change: copies are still built from the previous holder's list config, and loadComponentData still runs only when both values are set. A clean compile with fewer warnings is the main check. The existing list-rendering and loading tests should pass unchanged.